Page-change listener callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2. That makes pager code hard to read and review. They should use descriptive names such as position, state, positionOffset and positionOffsetPixels, with behaviour left exactly as it is.

In the catalogue page adapter, the custom listener on CircleViewPager has two callbacks with an int parameter called arg0. In onPageSelected3 it is the selected page index, which is stored in currentPage and passed through toRealPosition to the indicator. In onPageScrollStateChanged it is the scroll state that the switch branches on. With both called arg0, a reader can't tell an index from a state, and that matters because the switch drives the jump from padded end pages to real ones. I'm renaming them position and state, the same names the standard ViewPager listener uses. The ProfileActivity listener gets the same treatment for onPageScrollStateChanged and onPageScrolled.

This is a pure rename. Parameter names in Java don't affect override matching or callers, so nothing else has to change, and no new test is needed beyond checking that the code compiles. I still want to confirm each renamed parameter is used consistently in the method body and doesn't clash with a field such as currentPage or a local variable in the switch.